The DI factories in com.zenrerio.di.module are still built on the in-house inject.ServiceHolder and checks.NullChecks helpers. They should use the standard Dagger/javax.inject types instead, so they work with the rest of the injection setup and stop depending on bespoke helper packages.

AppModule_ProvidesAnalyticsStringBuilderFactory implements ServiceHolder. Its static providesAnalyticsStringBuilder asks the module for the builder and runs it through NullChecks.checkNotNull before returning it. It takes no dependencies and caches nothing. The sibling factories in this package share the ServiceHolder and NullChecks pattern, though the WorkManager factory takes a contextProvider: the application-context, event-bus, WorkManager and scheduler factories. So this is one migration across the package, not a fix to one class. I make the class implement javax.inject.Provider and swap the null check for dagger.internal.Preconditions.checkNotNull. The static method, the constructor and the lack of caching stay as they are.

The other factories also need their types swapped. EventHub becomes de.greenrobot.event.EventBus and TaskScheduler becomes rx.Scheduler. The WorkManager factory's contextProvider becomes a Provider. Any remaining users of ServiceHolder or NullChecks still need a look. A test should check that get() returns the module's builder and that a null from the module still makes the check fail.